In calculation-analysis questions, one non-numeric amount is forgotten when a later entry in the same answer is valid. The answer then goes on as if it were fine. Any bad entry should reject the whole answer with the "please enter a number" prompt, so typos are not passed over.

Right now the loop that reads the calculation-analysis inputs sets answerValid for each input. It appends each part to ss, joined by "♂", only while that flag holds. But the loop keeps running after a failure, so once it ends the flag reflects only the last input checked. A later good input probably sets it back to true. That means a bad amount in the first journal line, followed by valid lines, slips through to the later checks.

I will stop the loop at the first bad part, so answerValid stays false and ss is not built any further. Carrying an AND across every part would also work, but breaking is simpler and makes the first failure final. The j == 0 case behaves the same way. The field's comment and the inline comment both need to describe the new rule. A test should put a non-numeric amount ahead of valid entries and expect the "请输入数字！" toast. After correcting that amount, the next check should be reached.